Every default SWT dialog callback, including the one that asks where to save a download, casts `widget()` twice: once to `Widget` and once to `BrowserView`. These unchecked casts add noise, and a wrong view type only fails at runtime. The callbacks should use the browser view directly, with its type checked by the compiler.

Today `on` passes `(Widget) widget()` to `SafeExecutor.asyncExec`. Inside the lambda it casts `widget()` again to `BrowserView` to get the shell for the `FileDialog`. The same two casts appear in the save-as-PDF, open-file, open-files, open-folder, client-certificate, alert, confirm, before-unload and color callbacks. The cause is probably that `DefaultCallback.widget()` returns a type that is too general. I'd rather make that accessor return `BrowserView` once than keep the casts or add a per-callback helper. I need to confirm in the base class, and in whatever constructs these callbacks, that only a `BrowserView` is ever supplied.

With a typed accessor, each callback calls `widget().getShell()` directly and passes `widget()` straight to `asyncExec`. That compiles only if `BrowserView` is itself an SWT `Widget`, which I still need to verify. The `org.eclipse.swt.widgets.Widget` import then becomes unused and goes. The `BrowserView` import may also go unused in some callbacks, so each file needs a look. Behaviour should not change: the dialog is still parented to the view's shell, and the download is still cancelled when the dialog returns null. A test should confirm that the dialogs still open on the view's shell.